Orders in the Derayah portfolios go stale. When orders are fetched for a portfolio, the fresh list does not reliably reach the portfolio's own order list, and nothing refreshes orders over time. Portfolios should show current orders and keep refreshing them periodically while loaded.

Right now the order response handler builds a local orderList per portfolio and stops there, so the portfolio probably keeps whatever orders it already had. I want to compare the fresh list with portfolio.getOrderArrayList() using isOrderChanged and, only if they differ, clear and refill it in place. Mutating in place matters. The sticky DerayahPortfolioListLoadedResponseEvent carries the same portfolioArrayList object, not a copy, so subscribers see the update. Assigning a new list would break that link. Skipping unchanged lists avoids needless churn.

For periodic refresh, I will start it on a successful portfolio load by posting derayahRefreshRunnable on derayahRefresher after DERAYAH_REFRESH_MILLIS. Portfolios can load more than once, so I will call invalidateDerayahRefreshHandler first to drop any pending pass and keep a single cycle. The failure branch should not schedule anything. Tests should pin three things. An unchanged order list stays untouched. A changed one is replaced in the same list instance. A repeated load leaves exactly one pending refresh.